The preference helper calls in the receive-money QR screen, and in many other screens, go through accessors named with an unexplained "2" suffix (getString2, getBoolean2), next to the helper's plainly named methods such as getStringWithDefault and saveBoolean. The suffix tells readers nothing and makes them wonder whether a second, different lookup is meant. Every caller should read preferences through the plain getString and getBoolean names, so the helper's API reads consistently. Each screen must behave exactly as it does today: the same keys, the same defaults, and the same handling of missing values.

This activity reads preferences in three places. The storage-permission path checks "previously_requested_write_external_storage_permission" with a default of false. It uses that flag to tell a first request apart from a "don't ask again" refusal. The amount dialog reads "pref_user_full_name", "pref_account_no" and "account_mobile_number". QR generation reads the same three values again. There it upper-cases and trims the name straight away, then cuts it to 25 characters. All of these go through getString2 and getBoolean2. The rest of the codebase mixes those names with getStringWithDefault and saveBoolean, so the "2" variants stand out as an unclear naming wart rather than a real difference in behaviour.

I am moving every caller to getString and getBoolean and leaving the keys, defaults and surrounding logic as they are. The same change is needed in the other callers as well: the pay-QR screen, the ATM card fragment, the scan screen, the selfie and loyalty-card capture screens, the account fragment, and more. No leftover call to the suffixed names should remain. I could keep the old names as aliases, but that would preserve the very confusion this work is meant to remove.

The main risk is meaning, not syntax. If the helper already has a getString or getBoolean whose contract differs from the suffixed one, the swap would quietly change behaviour. That would happen if it returns null for a missing key instead of an empty string, or if it ignores the passed default. The QR path calls toUpperCase().trim() on the result with no null check, so a null return would crash there. The helper's implementation still needs a look to confirm that the plain names return the same thing, including for absent keys. The boolean defaults matter in the same way: false for the permission flag here, and true for the tutorial and reminder flags elsewhere.

A test should pin this down. It should confirm that getString returns a non-null value for a key that was never saved, and the stored value when one exists. It should also confirm that getBoolean returns the supplied default, true or false, when the key is absent. Once the helper is confirmed, a full build will catch any call site that was missed.